The restrictions list screen calls its action bar and list layout through unclear, cryptic method names, which makes the setup hard to read and maintain. Tapping a restriction should open the detail screen on that same entry, but the identifier it passes probably does not match what the detail screen looks up. The screen should read clearly and open the right restriction.

Right now onCreate sets up the toolbar with p0().s(true) and p0().t(false). It orients the LinearLayoutManager with F2(RecyclerView.VERTICAL). The names are unclear, but the intent is plain: show the up arrow, hide the title, and lay the list out vertically. I'll write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setOrientation. Several sibling list activities have the same pattern and are getting the same cleanup. One of them, Mbft2SubTituloActivity, calls setDisplayShowHomeEnabled(false) rather than the title flag, so I shouldn't assume every screen is identical.

The click handler puts restricao.getCode() into the "codigo" extra, alongside tipo and fpa_id. The detail activity probably resolves the record by its id, so I'll pass getId() instead. That still needs a check against how RestricoesDetalheActivity reads "codigo". Similar accessor mismatches are being corrected in other screens, for example in SinalizacaoDetalheActivity. A test should tap a row and assert that the detail screen loads the same restriction. It should also confirm that the up arrow appears and that no title is shown.